MainActivity and the screens around it use bare integers as activity request codes. The login started from the order tab uses 20, and other screens use 16, 18 and 19 for date and city pickers. Nothing says what these numbers mean, and nothing stops two unrelated flows from picking the same value by accident. The request codes should be named, and each value should live in one shared place, so the code reads clearly and a collision is easy to spot. Login behaviour from the order tab must not change.

In MainActivity, tapping order_rb without a login starts LoginActivity with the literal 20 and shows a toast. In onActivityResult, RESULT_OK with request 20 switches to TAB_ORDER and calls getNewOrderCount. Any other result code with request 20 re-checks whichever radio button matches the fragment still shown: home_rb, contact_rb or person_rb. The same 20 appears in three places in this file. PersonFragment uses 20 for its own logins, and the flight screens use 16, 18 and 19 for pickers. The numbers carry meaning only through comments.

I'll point all three uses in MainActivity to a shared ActivityRequestCode class under the com package, next to BroadcastCode, and use its LOGIN_CODE. I'll do the same in PersonFragment and the charter and plane-confirm activities with GO_DATA_CODE, GO_START_CITY_CODE and GO_ARRIVAL_CITY_CODE. I'd rather not use a private constant per class. The point is to see every code in one place, and PersonFragment and MainActivity share the same login flow. The values must stay compile-time constants, because they are used as switch case labels. LOGIN_CODE must keep the value 20, so behaviour doesn't change. I'll also reword the comments that cite request 20.

PersonFragment still starts PersonActivity with a literal 20 that equals LOGIN_CODE, so that result also runs judgeLogin. I'll note that in a comment and not change it. Request 28 in the plane-confirm screen stays literal for now. To test: tap the order tab while logged out, log in, and check that the order tab opens and the count refreshes. Cancel the login and check that the previous tab's button is selected again.